UI code converts dp to pixels for corner radii and margins by calling an oddly named helper inside the billing library's package, com.android.billingclient.api.r_2.p. That ties plain layout code to billing internals and reads poorly. Dp conversion should come from a clearly named app utility.

In loadPlaylists the library cover loads through Glide with a CenterCrop and RoundedCorners transform. The corner radius comes from com.android.billingclient.api.r_2.p(2.0f), which is written fully qualified here. I read p as a dp-to-pixel conversion from how it is used, but its name says nothing, and a playlist screen should not depend on a class in the billing package. The same call shows up in other places too: the other PlaylistFragment's cover (4.0f), the notification artwork requests, and the margins in SongPlaylistAdapter.

So I'm sending all of these through one named utility, ScreenMetrics.dpToPx in app.util2, and importing it in each file. A local helper in each class would repeat the conversion everywhere. Every call keeps the same dp value, so the pixel results should match what p returns today. I still need to confirm that dpToPx uses the same density source and the same rounding as p. Then p can be checked for remaining callers.

To test it, a unit check that dpToPx(2.0f) equals p(2.0f) at a few densities pins down the behaviour. Visually, the cover corners and row margins should look unchanged.